The maintenance plan detail fragment refers to types through unclear packages (dl, tk, host) and reads FragmentHostActivity's companion under a lowercase name. It should resolve against the real Kotlin stdlib and the project's own ActivityParams, like the sibling fragments, so it builds and opens the detail screen.

Today the fragment imports Function1 from dl, Unit from tk and ActivityParams from host. Its launch helper gets FragmentHostActivity.companion, builds an ActivityParams with this fragment class, the planDetailTitle string id and true, then starts IotSimpleActivity with a bundle holding planId under "BUNDLE_KEY0". Those package names do not match what the related fragments use. They point at kotlin.jvm.functions.Function1, kotlin.Unit and params.ActivityParams. A Kotlin companion object is reached from Java as the static field Companion. So I will point the imports at those real types and use FragmentHostActivity.Companion. I will not add alias classes under dl, tk or host, because that would keep a second, misleading set of names alive.

The launch logic itself keeps the same arguments. IotSimpleActivity.companion is still lowercase here and is only assigned, never used, so it needs a look. A test should pin down that starting the detail screen produces an intent for IotSimpleActivity, carrying ActivityParams for this fragment class with the plan detail title, and the plan id under BUNDLE_KEY0.